Paying for an IPL renewal loses track of the payment. The payment options screen is not given the transaction the server opened. The renewal screen never learns what the gateway answered. Coming back from the options screen can open it again by itself. The gateway's status, with a left payment counted as cancelled, should decide the result screen, so users see whether the renewal was paid.

FragmentCallback with index 2 takes the server's renewal response and navigates to paymentOptionFragment. The bundle it builds carries gateway_details, amount and a loan_count of 1, but not response.transaction_id, so the gateway cannot tie the payment to the transaction the server opened. The navigation is probably triggered by an observer of viewModel.statusResult. That LiveData keeps its value, so returning from the options screen would deliver it again and reopen them. To fix this I put transaction_id in the bundle and clear statusResult to null just before navigating, so the result is acted on only once. The null then has to be ignored wherever statusResult is observed, which still needs a check.

For the gateway's answer I add a static paid(fragment, answer). It stores myloans.EmiRepayment.pgStatus(answer) in viewModel.paymentStatus and calls IplRenewFragment.showPaymentResult with success set to status == "SUCCESS". This matches what GoldLoansFragment and GoldLoanDetailsFragment do with their launchers. It replaces a RESULT_OK check, because a payment that was left, or any other status, has to count as a failure. The activity-result launcher still needs to be wired so it calls paid. A test should check that the bundle carries the transaction id, that statusResult is null after navigating, and that only "SUCCESS" shows a success result.